When a user opens one collection type from their user page, the collection list shows its counts ("想看 1", "看过 1", "在看 1") and subject titles. If the system destroys and rebuilds that screen, as it does on a rotation, the list should come back with the same counts and titles rather than empty or broken. Today nothing pins this behaviour down. The collection list needs to survive being recreated, and a test should cover it so that it keeps working.

The user page test clicks the second item of the RecyclerView in BangUserActivity. It then takes whatever activity starts next through AppHost.startNextActivity and waits for "想看 1" to appear. That gives me a plain Activity with no controller, so I can't drive its lifecycle and can't recreate it the way the system would. The recreation case is exactly where fetched data or listeners tied to the old instance tend to get lost, and it has no coverage now.

My plan is to take the intent that the click fired from the application's shadow with shadowOf(...).getNextStartedActivity(). I'll build BangCollectionSubjectListActivity from it with Robolectric.buildActivity(...).setup(). That hands me an ActivityController, and I can call recreate() on it. I'd rather build the activity from the real started intent than construct my own intent, because that keeps the extras the user page actually passes, and the test then checks the real navigation path. The existing assertions on the full text list stay the same and read from page.get().

After recreate() I let AppHost.pass(100) run pending work. Then I check only that the counts and the first title ("白色灯塔") are present again, using containsAll. I don't require exact equality, because a recreated page may order or restore views differently, for example the header "动画". The point to pin down is that the new instance shows the collection again. Other tests are getting similar lifecycle coverage, such as remaking a fragment's view and dropping replies after a page is destroyed, so the activity probably needs to restore or refetch its data on recreation. That code still needs a look.